On the air conditioner control, if I change the temperature and then turn cooling on while that temperature command is still running, the next command goes out without my cooling choice. It carries the new temperature but not the cooling state I picked. A setting changed while a command is in flight should reach the car with the following command. Otherwise the panel and the car disagree, and I have to tap again.

In `RemoteControlManager`, the AC command's SSE stream finishes in one of three ways. It can send a "result" event, send an "error" event, or call `onError`. All three clear `isAcControlling`, `pendingAirSwitch` and `pendingAcStatus`. Control changes are debounced through `acDebounceRunnable`. If the user taps cooling on while a command is still in flight, the new status probably sits in `pendingAcStatus` while the debounced send waits. When the running command ends, its handler resets `pendingAcStatus` to -1. The queued send then fires without the cooling choice. That matches what users see: temperature kept, cooling lost.

The fix is to leave `pendingAcStatus` alone in all three endings when `acDebounceRunnable` is non-null, so a queued change survives. I prefer this over re-reading the dialog state at send time or cancelling the debounce on completion. The manager already tracks pending values and the queued runnable, so a null check at the three reset points is the smallest change that respects that. The error paths need the same guard, because a failed earlier command should not drop a later, separate user choice. I'll add a comment in the result path saying why the value is kept. I still need to confirm that the debounce runnable is nulled once it runs. If it isn't, the guard would keep a stale status forever.

The test opens the AC dialog and taps temperature up. It waits long enough for that command to go out, then taps `tv_ac_on` while the SSE is active. After settling, it checks that the last immediate command body contains both `"acStatus":1` and `"temperature":25.5`.